After finishing a sampling run on one field and then selecting a different saved field that has no samples, the start controls sometimes stay hidden, so the user cannot begin sampling there. Selecting any field with no saved samples should always show the start layout.

In DroidMapsActivity, the method that loads a field's notes fills notesList and sets savedSize inside an asynchronous callback. The check that shows start_layout when notesList is empty sits outside that callback, after the listener is registered. So it probably runs before the query returns and sees whatever notesList held for the previously selected field. After a finished run that list is not empty, so the start layout stays hidden. I will move the empty check into the callback, right after savedSize is set, so it acts on the list just loaded. It keeps the same form, with the non-empty branch following it. I prefer this to clearing the list before the query, because that would still depend on the order in which things happen.

In SamplingTest, I will extend the finish scenario. The test saves a second field, "South field", selects it, and asserts that start_layout is VISIBLE. I am also changing the restored-markers assertion to count occurrences of c with Collections.frequency. The old lastIndexOf/indexOf span assumed the 20 copies were next to each other in the marker list, and the test should not depend on that order.